When several push notifications arrive, tapping any of them opens the first one's action URL, not its own. Each notification should open the link it carries, so riders land on the ride or page the message is about.

Today every notification's PendingIntent is built with request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE. Intents are compared without their extras, so the intents for two messages count as equal. While the first PendingIntent is still live, getActivity hands it back, with the first message's action_url extra, and the new extras are dropped. The notification id passed to notify is already random in 0..100000, but it has nothing to do with the request code.

I'll pick the random id once and use it as both the request code and the notification id, so the two stay tied to each other. FLAG_UPDATE_CURRENT is not an option: it would rewrite the earlier notification's extras as well. A repeated random value can still collide, and then one notification replaces the other. That risk already exists today. The test should post two notifications with different URLs, the second with no channel so it falls back to "default", and check that each content intent carries its own action_url.